The Website686723 activity refers to the shared helpers by its own names. Its parent-navigation checker, activity-id lookup, browser fallback and URI preparation calls do not match the names the other generated website activities are moving to. Because each activity drifted its own way, the activities do not build against one common helper API, and every fix has to be made per file. This activity should use the same helper entry points as its siblings. Its link handling, download fallback, theme resolution and parent-navigation behaviour must stay exactly as they are today.

Today this activity keeps a static `navHelper` typed as `NavHelper`. In `onCreate` it resolves `themeResId` through `ActivityIdResolver.resolveId` when the field still holds -1. Its download listener falls back to `IntentFactory.openUrl` when `startActivity` throws `ActivityNotFoundException`. The URL-override logic prepares tel, sms/smsto, mailto, geo, market and vnd.youtube URIs with `UriHelper.prepare`, passing 5432, 5418 or 5383 depending on the scheme. The generic external branch again calls `IntentFactory.openUrl` and shows a toast if no activity is found.

The problem is naming, not behaviour. Sibling activities call the same helpers under other spellings. Website686646 uses `ParentChecker` and `ActivityIdResolver.resolve`. Website689701 uses `NavigationHelper`, `IntentFactory.openUri` and `UriHelper.buildUri`. Website689710 uses `ThemeHelper.getThemeId` and `UriHelper.rewrite`. Those activities are being moved onto one set of names: the nested `MivorioActivity.ParentNavigationChecker`, `ActivityIdResolver.getActivityId`, `IntentFactory.openInBrowser` and `UriHelper.prepareUri`. This file has to follow, or it will stop compiling once the helpers settle on that single API.

I could instead keep thin aliases in the helper classes so each activity's old spelling still resolves. That would keep the drift alive and hide which names are canonical. Renaming the call sites is mechanical, keeps each helper with one entry point, and matches what is being done in the other activities. So I change the field type to `MivorioActivity.ParentNavigationChecker` and keep the field name `navHelper`, so later references in the file need no edit. The four kinds of calls move to the unified names with their arguments untouched.

Behaviour must not shift. The numeric arguments to the URI preparation stay the same per scheme. `UrlUtils.getDialUri` is already the dial-URI accessor here, so the tel branch only changes the outer call. The sms condition still reads `!useExternalHandler`, so sms links reach `startIntentForUri` only when the external handler is off. The -1 guard on `themeResId` stays, so a value set before `onCreate` is still kept. Both browser fallbacks keep their try/catch structure. I am assuming `openInBrowser` still throws `ActivityNotFoundException` in the same way, because the external branch relies on that to show its toast. That needs a look in `IntentFactory`.

Other parts of this file probably use `navHelper`, most likely in `isParentReachable`. Website689701 moves that call from `isParentReachable` to `isReachable`, so I need to check whether this file calls a method on `navHelper` that is also renamed. I also need to confirm that the other helper calls elsewhere in the file use the unified names. Examples are an app-link check, a should-load-in-WebView check, a URI resolve call and ad loading, which the siblings move to `UrlUtils.isAppLink`, `IntentFactory.openAppLink`, `UrlUtils.shouldLoadInWebView` and `AdLoader.loadAd` with `AdSettings.AdPosition`. The helper classes themselves and the remaining activities change alongside this file.

A test should first pin that the activity compiles against the consolidated helpers. Beyond that, URL-override routing should be exercised for each scheme: tel goes to ACTION_DIAL with the dial URI, sms and smsto are handled only when the external handler is off, and mailto, geo, market and vnd.youtube produce VIEW intents with their fallback messages. The browser fallback should still run when no handler exists. Theme id resolution should happen only while the field is -1.